Some fragments still import BaseResponseBean from the base package and RequestParams from the okgo package. Those two classes now belong in the shared bean package with the other beans. Until these imports follow them, the fragment will not compile against the new layout.

This fragment sends device commands through AppManager from the okgo package. It imports BaseResponseBean from global.base and RequestParams from global.okgo. The wider refactor gathers the network beans under global.bean, next to D20SprayBean and the rest. New code such as the farm model and the reworked BaseFragment already imports both classes from global.bean. Leaving these old paths would break the build once the classes move, and it would probably clash with the new location if copies stayed behind.

I only repoint the two imports. The usages in the body keep their simple names, so nothing else in this file changes. I keep AppManager on the okgo import for now. Whether this page should move to the okgoHttp AppManager is a separate question, and it still needs a look at whether the two differ. Other activities and fragments need the same two-line edit, and a full compile is the real test that no old import remains.